The activity recognition receiver treats a null intent loosely: the comment says a null or result-less intent is ignored, but the code hands a nullable intent straight to the transition-result check. Null intents should be skipped explicitly. Every transition event should also keep flowing to the manager in order, so the last event wins and is recorded as the current activity.

In onReceive, the intent parameter is nullable, and it goes directly into ActivityTransitionResult.hasResult(intent). The comment promises that a null intent is ignored, but that rests on how the library handles null rather than on this code. I want an explicit intent != null check ahead of hasResult, so the null case is plainly skipped. Kotlin's smart cast then treats intent as non-null when it is passed to extractResult. The null check on the extracted result stays as it is.

Each event in result.transitionEvents goes to ActivityRecognitionManager in order, so the final event is what remains. The manager's entry point is changing from setLastEvent to updateLastEvent, and the loop here has to follow. I'll check the other callers and the manager itself for that rename. A test should cover three cases: a null intent leaves the last event unchanged, an intent with no result does the same, and a batch of events leaves the last one stored.